GroupKeyRepo is meant to be one shared repository, so every listener sees every group key change. Today it is an ordinary class whose companion holds a shared instance, which leaves room for more than one repo and listener set. It should become a true singleton, and everything that refers to it, including the group key query task, must keep building and return the same results.

GroupKeyQueryTask switches on i to pick a query mode against the group_key table. Case 0 returns every key newest first, case 1 returns only the newest key or null, case 2 reads at most 30 keys, and the default returns the newest version number or null. Every branch starts by assigning GroupKeyRepo.Companion to a local named companion that is never used. The work goes through DB.getDb() and the DBGroupKey fields, and the task already holds the repo in this.repository. Once GroupKeyRepo is an object that declares its GroupKeyListeners as the dataSource, there is no Companion left, so these dead locals would stop compiling. I could point them at the object's instance instead, but nothing reads them, so I will delete them. The queries themselves stay as they are.

Other code needs updating too. Callers such as ResendDialogFragment and ConversationViewModel switch from GroupKeyRepo.instance to GroupKeyRepo.INSTANCE. queryGroupKey now passes mode 1 explicitly, so the task's constructor probably takes that selector, and any other places that build the task still need a look. A test should confirm three things: queryGroupKey returns the newest key, or null for a group with no keys; each mode returns the same results as before; and a listener registered through the shared repo is notified of group key changes.